Several test classes keep their own private copies of the same two chores: drawing a pattern on the pattern-lock view by sending touch events, and giving the emulated device a fingerprint sensor with a chosen number of enrolled fingers. The copies have already drifted (one settles the main looper differently than another), and each new test that needs a pattern or fingerprint setup copies them again. I want these chores available once, from the shared test startup helpers next to the existing PIN helpers, so every test drives the lock screen the same way.

Today the settings test has its own draw on FragmentActivity, and the lock-screen manager test has its own draw that looks up the pattern view inside overlay(). Both measure and lay out the PatternLockView at 300 by 300 pixels. They then send a down event on the first cell, a move for each later cell and an up on the last one. Cells 0 to 8 go row by row, each hit at the centre of its 100-pixel square. Likewise the settings test and the main-activity tests each extract a ShadowFingerprintManager, turn hardware detection on and set the number of default fingerprints. The AppStart companion already holds overlay() and the PIN-typing helper, so it is the natural home for these too.

I make the pattern helper take the PatternLockView itself, not look it up. The lock-screen test reads it from the overlay window, while the settings test reads it from an activity. Passing the view serves both and lets the settings wrapper shrink to a single call. After the gesture I settle with idleFor half a second, the same as the PIN helper. The lock-screen copy only called idle(), so it now also advances the clock. I should check that no pattern assertion relied on a delayed reset not having run yet. The helper calls first() and last() on the cell list, so callers must pass at least one cell. The fingerprint helper gets the manager from RuntimeEnvironment.getApplication(), which is probably the same context the tests use now.

The lock-screen, settings and main-activity tests then drop their private copies and call these helpers, and the now-unused imports can go. The existing tests should pin the behaviour down: a correct pattern unlocks, a wrong one doesn't, and with zero or one enrolled finger the enrol dialog or the fingerprint sheet comes first.